The bootstrap factory picks its error messages by bare numbers (29 for "not set", 15 for "already set"). The number alone does not say which message it means. A stale or mistyped id would go unnoticed and give a wrong error message. Lookups should name the message they mean, with the text users see unchanged.

Today, when the static `bootstrap` field is still null, the getter throws `SingletonNotSetException` with `Msg.def.get(29, "BootstrapFactory.bootstrap")`. Assigning it a second time throws `SingletonAlreadySetException` with id 15. These are catalog indices into `mellano.epi.appserver.Msg`. Nothing at the call site says what they mean. The same kinds of messages use 52 and 37 in the scheduler code and 47 in the management services code, so each package has its own numbering. A reader cannot tell from a bare number whether it is right.

I will look up the messages through named constants on the appserver `Msg` class: `expNullArgCN` for the unset case and `expImmutableArgCN` for the double-set case. The other factories are moving to the same names in their own `Msg` classes, so the code reads the same across packages. I need to check that both constants exist in `mellano.epi.appserver.Msg` and hold exactly 29 and 15. Otherwise the user-visible text changes. A test should pin the message of both exceptions as they are now, so any renumbering later shows up.